The search data source still speaks in short, unreadable stream types and operators (e.a.q, e.a.f_2, .s(e.a.b0.a_2.c())) that nobody can map to RxJava at a glance. Its signatures should use the real RxJava types and scheduler names, matching the interface and the other repositories, while keeping the same threading: reads subscribe on the I/O scheduler, and insert and delete run on the caller.

SearchDataSourceImpl returns opaque types. findChart and searchMovies return e.a.q, and the two availability observers return e.a.f_2. Each one applies .s(e.a.b0.a_2.c()), and the comment in findChart says this is its scheduler. Judging by how the other repositories are being moved, e.a.q is probably Single, e.a.f_2 is Flowable, .s is subscribeOn and a_2.c() is Schedulers.io(). The SearchDataSource interface is moving to io.reactivex.Single and io.reactivex.Flowable, so this implementation has to follow or it won't compile. I only swap the types and call subscribeOn(Schedulers.io()) by name. The DAO calls stay exactly as they are. searchMovies still wraps the query in % and caps it at 10. observeChartsAvailable still reads observeHasFavorites and observeFavouritesAvailable still reads observeHasRecentlyViewed, though those pairings look odd and deserve a separate look. insertChart and deleteChart keep returning Long on the calling thread.

I use fully qualified names because that is how the file already works. Imports would also be fine, but I keep the change small. I still need to check that the DAO return types really are Single and Flowable, since otherwise subscribeOn would resolve differently. A test should check that findChart and searchMovies emit what the DAO returns. It should also check that searchMovies passes "%query%" with a limit of 10, and that both flags pass through the DAO booleans.